The download service tests each build an in-memory datasource inline, and three test methods repeat the same five lines. They create a Workspace, fill a DatasourceConnectionInfo with server ":memory:" and alias "local", and create the datasource. The copies make the tests noisy. They can also drift apart if one is edited and the others are not. The setup should appear once so each test reads as its scenario. No test behaviour or assertion should change. This is a test-only cleanup.

Today downloadsDatasetIntoDatasource, the test that adds a third feature with a null POP, and missingServerDatasetFailsTheRequest all contain the same block. It builds a new Workspace and a DatasourceConnectionInfo with server ":memory:" and alias "local", then calls workspace.getDatasources().create(info). After that, none of them uses the workspace variable. Only the returned Datasource goes to the service. So the repeated block only produces a fresh in-memory datasource.

I'll pull the block into a private static helper at the bottom of the class that returns the Datasource, and have each test call it. A JUnit @Before field is the other obvious choice. I'd rather not use it, because not every test in the class needs a datasource, and a per-test call keeps each one visibly self-contained. A static method is enough since it touches no instance state.

Each call still makes its own Workspace, so tests stay as isolated as before. I build the Workspace inline and don't keep it. That matches current use, where nothing reads the workspace after create, but it is worth checking that nothing depends on the workspace staying reachable, for example through garbage collection closing the in-memory datasource while a test runs. That is probably fine, since the test code never reads the workspace again once create has returned. I can't make that claim about the library itself.

No production code changes. The tests themselves are the check: the same assertions must pass unchanged, which confirms the refactor is behaviour-neutral.